The dependency wiring for three data-loading use cases is incomplete: fetching didi details from the network, writing survey attendance events, and writing MAT status events. The factory classes in app.di4 now expect the data-loading module to build these from IMATRepository, AttendanceEventWriterRepository, FetchDidiDetailsRepository and EventWriterRepository, but the module has no way to produce them. Until it does, the wiring does not build, and these use cases cannot be obtained or injected.

Today the data-loading module ends with provideSmallGroupRepository, which builds a SmallGroupRepositoryImpl from the prefs and the cache DAO. Nothing in the module builds the attendance writer, the MAT status writer or the network didi-details use case. ExportFactory, ClientFactory and InvoiceFactory each call a module method and pass the result through vp.b_2.d, a helper whose purpose is unclear to me. Those factories have just moved to the new types: IMATRepository in place of MatStatusDataSource, AttendanceEventWriterRepository in place of SmallGroupDataSource, and FetchDidiDetailsFromNetworkUseCase in place of FetchDidiDetailsUseCase. The module therefore needs three methods whose names, parameter types and order match those calls exactly.

Each method should simply construct its use case from the arguments it receives. The module's own doc says it builds use cases from what it is given, and the repositories come from other providers; the InvoiceFactory comment says ChargeFactory provides FetchDidiDetailsRepository. Building those repositories inside the module would duplicate that work. I still need to check that the constructors of AttendanceEventWriterUseCase, MATStatusEventWriterUseCase and FetchDidiDetailsFromNetworkUseCase take these arguments in this order. The InvoiceFactory doc comment still says it returns FetchDidiDetailsUseCase, so that wording probably needs updating. A test should show that each factory returns an instance built from the exact dependencies passed in, and that the MAT and attendance use cases both receive the shared EventWriterRepository.